For a new user with no location and no fulfillment type yet, opening the ordering tab shows the "choose location" prompt, but picking a store from that row's map does not carry through. The landing should then show that store and its menu should open, with the cart set to pickup at that place. As it is, a new user cannot start an order from the landing.

Today `OrderConveyanceUseCase` keeps the conveyance only in its own `BehaviorSubject`. `current()` gives nothing until a location has been set, and `InitializationUseCase.setPickupFulfillment` filters out conveyances with no location. So a new user's order never becomes pickup, and nothing reaches the cart. The cart is the ordering session's configuration, which the menu probably reads. I plan to make the cart the source of truth. The use case takes a `CartController`, and `current()` reads the fulfillment type from the cart while keeping the last location set here, since the cart holds only its id. The transformer dispatches `UpdateLocation` (only when there is a location) and `UpdateFulfillmentType` through the checkout store. `setPickupFulfillment` then leaves an order that is already pickup or delivery alone, and sets pickup on a new one even without a location. That is why `SetLocation` has to accept a null location, meaning "stay where it is". The Koin module needs to pass the cart into the constructor.

For the test, `orderTabOpens` should place the device at (40, -75), sign up a fresh user, and check that the location row is shown and reads the choose-location text. It should then order "Harbour Coffee - Water Street" from the map, see the row take that name, and wait for the menu window to list "Coffee" and "Latte". To keep the tests from repeating each other, I'll pull the device-location setup and the map round trip into shared static helpers on `MenuItemScreenTest`, next to `menuOf`.